Every Robolectric test class in the app's test suite repeats the same boilerplate. It builds a Host before each test and closes it after. Each test that starts the app also launches it and then waits a fixed 1500 ms for the splash screen. New test classes for scanning and updates are coming. Setup, teardown and app start should be written once, so each test only states what it checks.

Right now StartTest and AccountTest each keep a private Host field. They build it in a @Before method and close it in an @After method. A test that needs the first real screen calls host.launch() and then host.after(1500), and some check what comes back. This is copied in every class, and the 1500 ms splash wait is a magic number repeated in every test. I am about to add ScanTest and UpdateTest, which would copy all of it again.

I'll make Host a JUnit rule, so each class just declares a public final Host field annotated with @Rule. Host then owns its own setup and close, and this probably needs Host to extend ExternalResource or something similar. I'll also add a startApp() that launches the app and waits past the splash in one call. A shared base class would also work, but a rule is lighter and leaves inheritance free.

Plain launch() has to stay. The update test needs the update dialog that shows while the app is starting, before the splash moves on. Tests should still assert that a saved login lands on MainActivity and a fresh start lands on the login screen.